The settings service imports Inject2, Logger2, Scheduler, Schedulers, subscribeBy and zipWith from a package named `unnamed`. That package does not provide the RxJava, Guice and Timber types the code uses, and `Schedulers.DEFAULT` is not a real scheduler. The code should build against the real libraries and keep its launch-data and territory work off the caller's thread.

Today `SettingsServiceImpl` resolves `@Inject2`, `Logger2`, the scheduler types and the Rx Kotlin extensions through `unnamed.*`, and it is unclear what that package is. The block that zips the launch data with `getSelectedTerritoryId()` subscribes and observes on `Schedulers.DEFAULT`. The comment there says work and callbacks share one scheduler so that the repository writes run off the caller's thread. I point the imports at Guice, Timber, `io.reactivex` and `io.reactivex.rxkotlin`, and I use `Schedulers.io()`. It is the standard RxJava scheduler for blocking I/O such as these repository writes, so the single-scheduler intent in the comment stays the same.

I import `com.google.inject.Inject as Inject2` and `Timber as Logger2` as aliases. That way the constructor annotation and the logging call sites keep their names, and I avoid renaming every use. One risk remains: any `Logger2` method this file calls must exist on Timber. Another file has to switch `logError` to `e`, so this file's log calls still need a look. `StringUtils2` still comes from `unnamed` and needs checking, and so do the other files that share these imports. A test should confirm the service compiles, and that the zipped work runs on an io thread rather than the caller's thread and still performs its repository writes.